The coach screen, and several other fragments, reach their host activity through `getLifecycleActivity()` rather than the standard `Fragment` accessor. That ties this code to a method that is not part of the plain fragment API. Opening a workout description from the coach screen should keep working, and the project should build against the normal fragment API.

`CoachModel` holds a reference to the `CoachVC` fragment as `coachVc`. In two places it stores the chosen workout in prefs: `dayOfWeekIndex` and `descriptionOfPlan` in both, plus `maxIndex` in the second. It then builds an Intent for `DescriptionCoachVC` from `coachVc.getLifecycleActivity()` and starts it through the same call. `CoachVC`, `CoachSelection` and `WaterTracker` use `getLifecycleActivity()` the same way, for Intents, Toasts, dialogs, prefs, Mint sessions and window observers. The plain `Fragment` method that returns the host activity is `getActivity()`. `getLifecycleActivity()` probably comes from elsewhere and may not resolve once the fragments are ordinary `Fragment` subclasses.

I am replacing every call with `getActivity()`, in the model and in each fragment, in one pass, so nothing is left pointing at the old accessor. I am not adding a wrapper or helper; a direct swap keeps each call site as it was. The other fragments and files that change with this still need a check for leftover uses. To verify, the project should compile. Choosing the next workout or a specific workout number should write the expected pref values and open `DescriptionCoachVC`.